Several test classes each carry their own private copy of the steps that drive the browser's address bar and find the current web view. The copies have drifted: some clear focus before typing and some do not, and one searches the container for the web view while another takes its first child. The steps should live in one shared place so every test drives the address bar the same way. A new address-suggestion test also needs these steps.

MainActivityTest has a private webView that casts the first child of R.id.frameLayout to WebView. Its private go requests focus on the address field, sets the text, fires IME_ACTION_GO and idles the main looper. The history Browse helper and the component ShellSteps each have their own visit and webView, and they differ from go and from each other. Browse's tapAddressBar clears focus first, because Robolectric's getCurrentFocus() is null and endEdit never drops focus as a device does. Without that, a second requestFocus on an already-focused field probably does not run the focus-change path a real tap would. ShellSteps skips the clear. Browse loops over the children looking for a MainWebView, while ShellSteps takes child 0.

I am moving go, webView and visit into AppTestSupport, which already holds launch and the server setup. go clears focus before requesting it. webView returns a MainWebView, taking child 0 as createWebView places it. visit calls go, fires onPageFinished with the last loaded URL, and idles the looper. In MainActivityTest, the two private helpers and their ViewGroup and EditorInfo imports go away, replaced by static imports from AppTestSupport. Browse and ShellSteps delegate to the shared helpers. MainActivityTest's go now also clears focus, so its tests need to be rerun to confirm they still pass with that behaviour.